The three cover managers (AlbumCoverManager, LandCoverManager, RadioCoverManager) each expose their "may we fetch lyrics/covers online" check under a different numbered name: isSyncLyricsCover2, isSyncLyricsCover3 and isSyncLyricsCover4. The suffixes carry no meaning and make callers and comments confusing. The check should use one plain, consistent name across all three classes, and every caller and reference should follow, with behaviour unchanged.

Each manager has its own static check. AlbumCoverManager's returns false when online mode is off and otherwise looks at the network, needing wifi in wifi-only mode. LandCoverManager's is gated on the sync-covers setting. RadioCoverManager's also returns false when online use is disabled. The three bodies are not identical, so I keep them separate rather than merging them into one shared helper. Folding them together would quietly change behaviour at some call sites. I only drop the numeric suffix, so each class has its own isSyncLyricsCover. Because they are static methods on different classes, the same name does not clash, and callers already qualify the call with the class, as in AlbumCoverManager.isSyncLyricsCover.

Beyond the declarations, I need to update every use. That means the fallback switches in each onCoverLoadFailed or onCoverLoadFailure2 (the LOCAL, HUGE and BIG cases), and the external callers in MediaPlayerActivity, MPLrcFragment and LeOnlineRadioActivity, including the log line in loadLyricsFromOnline2. The Javadoc and inline comments that name the old identifiers need updating too, so they don't drift out of sync. I should also search the project for any remaining callers of the numbered names, since a missed one breaks the build. Because this is a pure rename, the main check is that the project compiles and that the cover fallback still stops, with a null notification, when the check returns false.